On Android 11 and later, reading the screen width through the `Context.screenWidth` extension crashes when it is called from a context that has no display, such as the application context or a service. It should not crash there. It should return a width of 0 instead, the same result it already gives when no display is available.

Today `screenWidth` gets the `WindowManager` and returns 0 if it can't. On R and above it then reads `this.display`, and on older versions it uses `windowManager.defaultDisplay`. From Android 11, reading `display` on a context that isn't tied to a display, like an application or service context, throws `UnsupportedOperationException` instead of returning null. The existing code already expects a display that may be null: `display?.getSize` is skipped, the `Point` stays at 0,0, and the width comes out as 0. So catching that exception and treating it as null fits the current fallback without any other change.

I could fall back to `windowManager.defaultDisplay` on R+, but that API is deprecated there, so I keep the R+ path simple and let it return 0. I'll add a short comment explaining the catch. A test should call `screenWidth` on an application context on API 30+ and expect 0 rather than a crash. An activity context should still report the real width. `windowBounds` probably needs a look too, in case it has the same issue.